Several Java files in the serialization layer spell out the fully qualified kotlinx.serialization.descriptors.SerialDescriptor name in method signatures. This is noisy and inconsistent with how other kotlinx types are imported, such as CompositeEncoder. The signatures should use the simple name, with behaviour and API unchanged, so they read cleanly.

In ValueWriter, beginAnnotation, beginChild, beginOptional and writeIndexed each take a parameter typed as the fully qualified kotlinx.serialization.descriptors.SerialDescriptor. CompositeEncoder from the same library is already imported. The fix is to import SerialDescriptor once and use the short name in those four signatures. The methods, parameter types and return types stay the same, so implementers and callers need no changes. The same cleanup applies to the getDescriptor overrides in ULongSerializer and UShortSerializer. Other files probably have the same pattern and need a look.

I prefer one import over a wildcard import of the descriptors package. It keeps the dependency explicit and avoids pulling in names that might clash. Before relying on the short name, I do not have to check that package unnamed has no type of its own called SerialDescriptor, because the single-type import would shadow a type in the same package. No new behaviour comes with this, so the existing tests only need to compile and pass. No new test is needed.